The login test suite covers only part of the login flow. Facebook, Google and VK sign-in, auto-login with the saved account, guest login, and the panel's extra pages and hidden gestures have no tests. Writing those tests needs a few shared helpers in the base fixture: a way to log a named account in the way a player would, a way to reach the latest alert, and a way to press its buttons. The fake social-login tokens also need to start clean for every test.

LoginFixture already resets the LoginManager state in its setup. It turns autoLogin on, sets a fresh currentUser and enables account login. It also has login, type, click, waitFor, settle and waitForToast. The new test classes lean on stubbed Facebook, Google and VK SDKs that hand out a static next token. Those values are static, so one that a test sets would carry into the next test in the same process. I clear com.facebook.login.LoginManager.nextToken, GoogleSignIn.nextIdToken and VKSdk.nextToken to null in the fixture's setup. That makes a cancelled sign-in the default, and a test has to opt in to a successful one. GoogleSignIn.signedIn and VKSdk.signedIn are asserted null in one test, so their reset probably happens inside the stubs themselves. That still needs a look.

Several tests begin by logging an account in through the panel. I add loginAs(name, psw) to the fixture so each test doesn't repeat that sequence. It records how many completions there are, opens the panel, types the credentials and clicks "登入". Then it waits for exactly one more completion and returns that Bundle. Counting from the size before the call, not from zero, keeps it correct when a test has already logged in once. Tests also read the messages the server sends back in alerts and answer confirmation dialogs, such as the customer-service prompt. So I add alert(), which wraps ShadowAlertDialog.getLatestAlertDialog(). I also add press(which), which clicks the chosen button and then calls settle so that the dialog the press opens is ready to check.